The brush converter that turns a drawing-layer brush into a render-layer `Brush2` still takes the old `drawing`-package brush classes: `Brush`, `SolidBrush`, `TextureBrush`, `LinearGradientBrush` and `PathGradientBrush`. Callers now hold the `drawing5` brush types, and those old classes are being retired across the renderer. The converter should accept the `drawing5` brushes directly and keep producing the same results for solid, gradient-pen, texture, linear and path brushes. Path gradients should come out as the render-side gradient brush that the other converters already build for path geometry. Until then, the converter cannot be used with current callers.

Today `convert` takes an old-style `Brush` and switches on `getType()`. Code 0 is solid, 1 is gradient pen, 2 is texture, 3 is linear and 4 is path. Any other code throws `InvalidOperationException("Unknown brush type.")`. Each branch casts to a class from the old `drawing` package, except the pen branch, which already casts to `drawing5.GradientPen`. The private helpers `convertSolid`, `convertTexture`, `applyColors`, `applyTransform`, `resolveBounds`, `convertLinear` and `convertPath` are all typed against those old classes. So the whole chain is tied to a package that callers no longer hand us. Other converters in the same area are dropping their old-package brush imports too, so this one has to follow.

The fix is to retype the entry point and every helper to the `drawing5` equivalents, keeping the dispatch and the per-type logic unchanged. Keeping an overload for the old types is an option the structure invites. I don't want it, because it would keep the retired package alive just for this class.

The awkward part is naming. The return type `Brush2` is the render-side class, and the new parameter type is also called `Brush2`, in `drawing5`. Likewise `convertSolid` builds a render-side `SolidBrush2` from a source that is now `drawing5.SolidBrush2`. Java has no import aliasing, so I spell out the `drawing5` names in full for the parameter types. That covers `Brush2`, `SolidBrush2` and `TextureBrush2`. The render-side names stay unqualified. `LinearGradientBrush2` from `drawing5` can be imported plainly, since nothing else in the file uses that simple name unqualified.

For path gradients, the destination changes from the old `PathGradientBrush2` to `geometry6.LinearGradientBrush2`, built from the collected graphics path. That matches how the object converter builds path brushes from points with a center and focus. On that class the gradient spec setter is `setBlend`, not `setGradientSpec`, so I call that instead. Because `LinearGradientBrush2` is now imported from `drawing5`, the `geometry6` destination must be written fully qualified. I also need to confirm that the file's `PathGradientBrush2` import now resolves to the `drawing5` source type, not the render-side class it used to name. It is also worth checking that `GradientPen` still derives from the new `drawing5.Brush2`, so the case 1 cast compiles.

The existing edge cases should carry over unchanged:
- Unknown type codes still throw.
- The casts still trust that the code matches the class.
- In `convertPath`, the center color is copied only when non-null. The domain goes through `setBlend` only when `getDomain()` is non-null, and the color ramp is set only when `getFunctions()` is non-null.
- The texture path still skips the color matrix when the lower bound equals `-Float.MAX_VALUE`.
- An empty transform rectangle still means the texture covers the whole image.
- Colors are still paired so that an odd trailing color is dropped, for example 5 colors give 2 pairs.

Tests should pin down a few things:
- Each type code maps to the expected render brush kind, and code 4 yields a `geometry6` `LinearGradientBrush2` with its blend set only when a domain exists.
- An out-of-range code still throws.
- A solid brush keeps its color.
- A texture brush with 5 colors yields 2 entries, the even index in the second slot.
- A texture brush with an unset lower bound gets no pattern matrix.